The verification-code screens (bind phone, forgot password, login) use local variable names that say nothing about what the variables hold. Examples are `toString` for the typed phone text, `toString` again for the entered code, `nu` or `i` for the countdown value, and `i` for an Intent. This makes the text watchers, the submit path and the countdown handler harder to read and review. They should read clearly, with names that describe their contents, and the behaviour should stay exactly the same.

In BindPhoneActivity's `afterTextChanged`, the text from the phone field goes into a local named `toString`. That name repeats the method it came from and says nothing about the value. The watcher clears `mPhoneNumber`, checks for exactly 11 characters, runs `Tool.isPhoneNumber`, and either stores the value or shows the format toast. The submit path reuses the name `toString` for the code read from `mEtCode`, so one identifier means two different things in the same class. The timer handler casts `msg.obj` into `nu` and uses it both for the "剩余 … 秒" label and for the `<= 0` check that cancels `mTimer`.

I'm renaming these to `input`, `code` and `seconds`. Each is a plain rename inside a single method, so nothing else can see them. I'm leaving the logic alone: the length check stays at 11, the null guard on `mSendCode` stays, the `<= 0` comparison stays, and the toast text is untouched. Refactoring the duplicated phone-watcher into a shared helper is tempting, since ForgetActivity and LoginActivity repeat it almost verbatim. But that would change structure across three activities, and the aim here is readability only.

For consistency I'm making the same renames in ForgetActivity and LoginActivity. That covers the watcher local, the countdown local, and LoginActivity's `Intent i`, which becomes `intent`. In LoginActivity I need to check that the new `seconds` and `intent` don't collide with anything else in their scopes. Behaviour doesn't change, so any existing tests should pass untouched. A useful check is that the 11-character valid and invalid cases and the countdown reaching zero behave as before.